Two comments in the EPG fragment read awkwardly or run past the line-length limit we use for source files. One sits above the broadcaster overview launch in the options menu handler. The other sits above the broadcasters reply check in the service message handler. They should be reworded and wrapped to fit within the limit, so the code is easier to read and style checks stay clean.

In the options menu handler, the comment above startActivityForResult says the request code is matched in onActivityResult "together with the success result code". The wording is clumsy, and the line is probably longer than our width limit. In onServiceMessengerMessage, the two-line comment about MSG_REQUEST_BROADCASTERS breaks in a poor place, so its first line is too long. I fix both by editing the text only: I shorten "together with" to "with", and I move the line break to just before "the activity". The meaning stays the same. This reply is the broadcasters reply, and replies that arrive while the fragment is detached are dropped, because of the getActivity() null check.

No code changes, so the request code, the condition on incomingMessage.what and the progress bar call all behave as before. There is nothing for a test to pin down apart from the build and the style check passing. Other files in this cleanup probably get the same kind of comment wrapping, and I should check them against the same limit.